The app sends some backend requests over plain http, including login, password change, withdrawal, card unbinding, investment and account summary. Every backend call should go over https, and the test suite should fail if any of these flows ever falls back to plain http.

Several activities build their endpoint strings with an "http://" prefix, for example TransactionBuy's indexnew request, AccountBankInfoAct's unbundling post, HomeAct2's oenBorrow load and FundsStatisticsAct's summary post. Switching those literals to https is the fix itself. Nothing in the tests checks the scheme, though, so one missed or reintroduced http URL would pass silently. StubServer already records requests per path, and I expect it can report the scheme of the latest one through StubServer.scheme(path).

I am adding a small varargs helper, assertHttps, to the shared AppTestCase base class. For each path it asserts "https" against StubServer.scheme(path) and uses the path as the failure message, so a failure points straight at the endpoint. That beats repeating assertEquals in every test. Tests for these flows then call it once the request has reached the stub, in most cases after waitFor. The check only looks at the most recent request per path, so it has to come after that flow's calls have been made.